The classify-list request class names its public request method getPoetryGradeList. It actually fetches the poetry classification list, and other entry classes reuse that same name. Its parsed result is held in a variable called newsList, which has nothing to do with news. The method and the variable should have names that say what they fetch and hold, so that callers and readers are not misled.

GetPoetryClasstifyListEntry posts poetryType and version "1.0" from a method called getPoetryGradeList. That name looks copied from the grade-list entry, and GetPoetryAuthorListEntry uses it too. At a call site, a grade request and a classify request look the same. In praseResoneString, the Gson-parsed List<PoemSubjectBean> lives in newsList and is handed to listener.onGetClasstifyFinish.

I will rename the method to getPoetryClasstifyList. I keep the existing "Classtify" spelling so it matches the class and listener names, and I leave the spelling itself alone. Renaming everything would ripple into interfaces and callers. The local becomes subjectBeanList. I am doing the same kind of renaming in the sibling entry classes so they stay consistent.

Renaming a public method breaks any caller of the old name. So every call to getPoetryGradeList on this class still needs a look and an update, and it must not be confused with the grade entry's method of the same name. Behaviour does not change: the same parameters are sent, the parse is the same, and the listener stays optional. A test only needs to confirm that the renamed method compiles from the callers and that a reply with resultCode "0" still reaches onGetClasstifyFinish with the parsed list.